On the search screen, two things misbehave. Duet results carry no duet id, so duet entries found through search cannot be matched to their duet. Opening your own profile from search is wired to the booking screen, which may not be open. It should work from the search screen itself.

When SearchActivity parses a result, a non-solo record only gets isSolo set to false. Its duet_id stays unset, even though the JSON object carries an "id" that AppUtil.getAJSONValue can read. The own-profile handler near the end of the activity sets the from-activity, the previous class and the starting context to BookingActivity.mBookingActivity and BookingActivity.class. That is a static reference. It is probably null or stale when the user reaches search some other way, or after the booking screen has gone away.

The fix uses SearchActivity.this and SearchActivity.class in all three navigation calls. I could null-check the static instead, but the search screen is the one actually showing, so it is the right origin for navigation. For duets I fill duet_id from "id" only in the non-solo branch. Solo records keep their current fields. BookingActivity now passes record.isSolo through instead of a hard-coded true, so duet_id will probably matter downstream. A test should search with BookingActivity.mBookingActivity set to null. It should confirm that the own-profile action starts MokaProfileActivity from SearchActivity with own_profile true. It should also confirm that tapping a song opens MokaCompSlidingActivity with the right song id.